When a locked challenge's renew action is tapped, the listener code reads as if it opens an error dialog, although it actually shows the premium dialog for that challenge type. I want the call site to say what it really opens, with no visible change for users.

In ClickActionListener, the locked-challenge branch runs when com.bumptech.glide.c.s(challengeType()) is true. That helper's name is unclear, so I'm not touching it. The branch builds a ui.ErrorDialogFragment, puts the challenge type into a Bundle under "type", and sets it as the fragment's arguments. The dialog reads that argument and words itself per challenge type (3001 to 3022), so it is really the premium dialog. The "Error" name at this call site misleads anyone reading the click handling.

I'm introducing a premium-named typealias for ui.ErrorDialogFragment rather than a subclass or a rename. A subclass would be a different runtime class, which could affect how the fragment is recreated. Renaming the class would touch every other user of ErrorDialogFragment. The alias keeps the same class, so the argument key and the dialog's behaviour stay exactly as they are.

The ui.ErrorDialogFragment import goes away, so I still need to check that nothing else in this file refers to it. A test should pin down that tapping renew on a locked challenge shows the same dialog as before, with "type" equal to challengeType().